The donation helper that fetches an item is out of step with the current item request and result types, and the donation view model duplicates its request-building. Donation loading should go through the one shared helper, so the user-id handling and success storage live in one place.

Right now fetchDonationItem builds the request with a setUserId builder and reads getUserId(), while the view model builds ItemRequest(userId = ...) and reads .userId. The helper also returns Kotlin's Result<Any>. Meanwhile loadDonation wraps getItem in apiCall itself, so the helper isn't used at all. I'll align the helper with the constructor form and the project's network.Result, typed Result<Any?> because the item can come back null. Then loadDonation can call fetchDonationItem and drop apiCall and the ItemRequest import. For the helper to reach the view model's dependencies, the constructor parameters become public as api and userRepository.

The null case needs care. Because the value is Any?, the caller checks item is Item before publishing to donationItem and tracking the screen. What a null or non-Item body does to loadError still needs a look. A test should pin three things: a successful fetch publishes the item and tracks SCREEN_ITEM; the user id falls back to an empty string when absent; a failure leaves the earlier donation untouched.